The phrase activities are full of bare numbers passed to framework calls: the cipher mode, the Base64 decode flag, the list's choice mode and the ad banner's layout width and height. Readers only know what they mean from comments next to them, and those comments differ from file to file. I want each activity to say what it means in the call itself, through the framework's named values, so the comments become unnecessary and the code reads the same everywhere. Nothing a user sees should change: same list behaviour, same banner layout, same ad setup.

Each activity follows the same shape. `initAdManager` and the banner setup build a `SecretKeySpec`, get a `Cipher` for "AES", call `init(2, ...)`, decode a stored string with `Base64.decode(..., 0)`, and pass the `doFinal` result to `setAdUnitId`. In `onCreate`, the list gets `setChoiceMode(1)`, and the banner is added to the `LinearLayout` with `new LinearLayout.LayoutParams(-1, -2)`. The literals only make sense because of comments like "Mode 2 is Cipher.DECRYPT_MODE", "1 is CHOICE_MODE_SINGLE", and "-1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height". That wording is not the same in every activity.

The fix is to use `Cipher.DECRYPT_MODE`, `Base64.DEFAULT`, `ListView.CHOICE_MODE_SINGLE`, and `LinearLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` directly, and then delete the comments that only translated the numbers. These are compile-time constants with exactly the values the comments give: 2, 0, 1, -1 and -2. The compiled calls should therefore be identical and runtime behaviour unchanged. Another option would be to keep the literals and standardise the comments, but that still leaves readers trusting a comment over the code, and comments drift.

I am keeping the scope strictly to naming. The other comments, about the bare "AES" transformation, the default charset in `new String`, and `doFinal` throwing before `loadAd`, describe behaviour rather than numbers, so they stay untouched. The tab characters inside the `WordEntry` strings also stay. Changing the tabs would alter behaviour, and that is not what this task is for. `Cipher`, `Base64`, `ListView` and `LinearLayout` are already referenced in these files, so no new imports should be needed. I will confirm that per file when building.

The same edit repeats across the other Frasa activities. A couple of them keep a comment such as "Flag 0 is Base64.DEFAULT" or "Full width, height wrapped to the banner" next to the now-named call. Those still need a look so they are removed or reworded consistently, and the remaining activities need the same pass. A test should pin down that nothing observable moved. After `onCreate`, `listView.getChoiceMode()` should equal `CHOICE_MODE_SINGLE`. The banner's layout params should report `MATCH_PARENT` width and `WRAP_CONTENT` height. The decrypt path should still set the same ad unit id as before, or still fall into the catch in the same cases.